When DownloadCard's bind receives a null data item, it does not throw its intended "Invalid card data" RuntimeException. Building the message dereferences the null item, so a NullPointerException comes out instead. The guard should report invalid input clearly, including the null case.

The guard in bind rejects a null holder, a null dataItem, a non-Article item, or a card type other than CardTypes.DOWNLOAD_CARD. The error message, though, always calls dataItem.getCardType(). When dataItem is null, that call throws a NullPointerException while the message is being built. The descriptive RuntimeException never reaches the caller, and the log shows a confusing NPE pointing at the guard itself. The other failure branches are fine: a non-Article item or a wrong type still has a non-null dataItem.

The smallest fix is to make the message null-aware. It should print "null" when dataItem is null and the card type via String.valueOf otherwise. I am not splitting this into separate checks or exception types, because callers probably only rely on a RuntimeException being thrown. A test should call bind with a null dataItem and assert a RuntimeException with "DataType:null" in its message, not an NPE. It should also confirm that a wrong card type still reports the actual type.